When the user picks photos for a template-based collage, nothing happens once the selection is finished. Request code 5 is not handled by the photo selection listener, so the chosen photos are dropped. Finishing a selection for templates should open the template screen with those photos, just as the other modes open their editors.

The listener's result handling branches on requestCode. The branch just before it, the MultiFit one, calls EditorManager.startMultiFit with request code 21, and there is a branch for 6 that returns a single photo. Code 5 has no branch. That is the code the template picker uses, so a finished selection for it probably falls through and nothing opens. The fix is a new branch for 5 that launches the template screen. I'll give that screen a static openActivity taking the activity, a request code of 22 (next after 21), and the photo list. I'm not routing through EditorManager with a params object, because the template screen has no save, share or home delegates to carry. It just needs the photos.

I wrap selectedList in a new ArrayList so the activity gets a copy it can put in an Intent as a Parcelable list, and the selector's own list can't be changed underneath it. That activity class and its openActivity still need to be written and registered in the manifest, and the result for request code 22 still needs a look. A test should check that request code 5 starts the template activity with the same photos in the same order, and that the other request codes behave as before.